The presenter base class in the MVP library, and its accessors for the view, the model, the attached-view check and the shared disposables, have unclear short names like `b`, `Z_()` and `q_()`. Presenter code and tests are hard to read and review. They should use descriptive names, with behaviour unchanged.

Every presenter here extends `com.qing.mvpart.a.b` and calls `Z_()` for the view; some call `q_()` for the model or `aa_()` to check the view is attached, and `DeviceListPresenter` passes `c_3` as the disposable container. `BaseObserver` stores a `b<?, ?>` and calls `presenter.Z_().showLoading()`. Nothing about the behaviour is wrong; the names just hide what each call does. I'm giving the base class a readable name, `BasePresenter` in the `com.qing.mvpart.mvp` package next to `IModel` and `IView`, with `getView()`, `getModel()`, `isViewAttached()` and `compositeDisposable`. A wrapper over the old class would leave two names for one thing, so I'd rather rename it outright.

Since the type changes, every subclass and user has to move at once: `DeviceListPresenter`, `ScanResultPresenter`, `DevicePasswordPresenter`, the three `BaseObserver` constructors, and this test. Other presenters probably still import the old class and need a look. In `BaseObserverTest` only the field's type and constructor change: a null model plus a recording `IView`. The test should still show that the recorded show and hide loading calls happen, proving the renamed accessors reach the same view.